The mod's sound events say they belong to "advancedweather", but they are registered under "advancedseasons". So the sounds don't find their definitions under the mod's id and don't play. Each sound event's own location should match its registry id.

Today registerSoundEvent hands SOUNDS.register a supplier that builds the SoundEvent via m_262824_ from a ResourceLocation made of the hard-coded string "advancedweather:" plus the name. SOUNDS registers under the mod's id, so the registry key is something like "advancedseasons:rain_roof", while the event's own location is "advancedweather:rain_roof". When the game resolves the sound, it uses that inner location. It probably looks for definitions under a namespace the mod doesn't ship, so nothing is found. The simplest fix is to build the location with the "advancedseasons" prefix so the two match. I'll also rewrite the comment, which currently describes the wrong prefix as intended. Deriving the id from a shared mod-id constant could be neater, but I'm keeping this change small.

The existing test in ModLoadTest pins the old mismatch. It asserts that RAIN_ROOF's m_11660_ equals ("advancedweather", "rain_roof"), and that assertion has to go. In its place, I'll loop over every key in ForgeRegistries.SOUND_EVENTS and check that each value's location equals its key. That covers all three sounds and any added later, not just rain_roof. It probably holds for vanilla entries too. The check that lists the registered names under "advancedseasons" stays as it is.